Pressing add a second time in the performers screen fails. After one entry is added, the selected performer index is -1. The next add then tries to read a list element at that position and crashes instead of asking the user to pick a performer. Clearing the list has a similar stale-selection problem. Adding should instead show the "Selecione um executante e um serviço!" message whenever no performer is selected.

In addEntry, selectedPerformer is set from performers.get(selectedPerformerIndex.get()) with no guard. After a previous add the index is -1, so that call throws. The validation that follows compares the selectedPerformer field itself against null. That field is an observable holder and is never null, so the check can only ever catch a missing repair service. I'll guard the lookup so a negative index yields null. Then I'll check selectedPerformer.get() instead of the field, so the dialog handles the "nothing chosen" case. I'm choosing this over requiring the view to reset the index first, because the view model should not rely on callers to keep it consistent.

The clear-confirmation OK handler empties serviceExecutants but leaves position pointing at a row that no longer exists. I'll reset it to -1 there, and Cancel still leaves everything unchanged. A test should call addEntry twice in a row and expect the dialog rather than an exception. It should also check that position is -1 after clearing.